The flash-sale (秒杀) module's view holder still records its click analytics through the sharing helper and implements the old data-callback interface. Tracking should sit with the detail-page analytics, matching the other market and description modules, so that sharing code no longer carries click tracking.

Right now MarketFlashViewHolder implements ChronometerView.OnCompleteListener and DataCallback. Its root click listener calls ShareHelper.trackFlashActivityClick(mContext), reads the URL from the view's tag and navigates when the URL is non-empty. The problem is where things live. Click tracking sits in ShareHelper, and the data callback contract is moving to DataCallback2. The sibling holders (MarketHotViewHolder, MarketRecommendViewHolder, FmcgRecommendHolder) are making the same switch to DataCallback2 and DetailTrack. Leaving this one behind would leave it on an inconsistent API, or stop it compiling if the old types go away.

The fix is small. I switch the implemented interface to DataCallback2 and call DetailTrack.trackFlashActivityClick instead. The order stays as it is: tracking still fires before the URL check, so a click with an empty tag is still recorded. I still need to confirm that DataCallback2 asks for the same method signatures the class already overrides, and to adjust the imports. A test should check that a click records the flash-activity event and navigates only when the tag holds a URL.